When a received UDP packet carries a short or oddly formed mark field, parsing it throws and the receiving code in UDPSocketFactory falls over. A malformed payload from one device should not stop processing. The code should carry on with whatever mark values it already has.

Right now the code copies bytes from temp into mark1, decodes them as UTF-8 and splits the result on spaces. It then takes the first three characters of the last token as marknum and the first character of the first token as marknum1. If either token is shorter than that, substring throws an out-of-bounds exception. I probably also need to account for the checked exception on the "utf-8" decode. When that happens, the print of marknum1 and the MAC assembly after it never run for that packet.

I'm wrapping just this decode-and-split block in a try with an empty catch. Adding length checks on each token is the other option, but it leaves the encoding exception to handle separately. On failure, marknum may already hold the raw decoded string instead of the three-character code, and marknum1 keeps its earlier value. I still need to check whether downstream use of marknum tolerates that. A test should feed a mark buffer with a single short token and assert that the MAC string is still built.